The cloud update tasks carry misleading names. The constructor parameter for the message updater is misspelled "messageUpdator". Some locals are named for unrelated things. In the header update task, a local process event is called BEGIN_SCAN_FILE and an error string is called MESSAGE2. This makes the code harder to read and search. Names should match what the values are, with no change to behaviour, and the spelling should be consistent across the cloud update task classes.

In CloudUpdateHeaderTask, run() calls fileStore.updateHeader. It then fires a LocalProcessEvent held in a local named BEGIN_SCAN_FILE, but nothing here begins a file scan, so the name misleads. On any Throwable it builds an "[UpdateHeaderTask.cloud.run] Unknown IOException" string and stores it in MESSAGE2, which says nothing about what it holds. I'll rename these to LOCAL_PROCESS_EVENT and ERROR_MESSAGE. The constructor parameter messageUpdator becomes messageUpdater, matching its type MessageUpdater. These are pure renames. The message text, the event firing order and the progressTracker.setFileDone call all stay as they are. The odd catch variable name UNKNOWN is unclear, but I'll leave it alone to keep this change small.

The same misspelled parameter appears in CloudUpdateFileTask and CloudUpdateFileCacheTask, so I'll fix it there too and keep the family consistent. In CloudUpdateFileTask, EMAIL_DESTINATION_PATH becomes DESTINATION_PATH, since it just holds getDestinationPath(). OBC_FILE_FILTER becomes FILE_UTIL, since it holds a JavaFileUtil, not a filter. The BackupFileTask super constructor probably uses the same spelling and still needs a look. Changing parameter names does not affect callers, because Java binds arguments by position. No new test is really needed. The existing tests should still pass, with the error log text and the event sequence unchanged, and the build must compile with every use of the renamed locals updated.